On the reward certificate detail screen, a bad or unexpected external-data JSON payload on a certificate makes the screen lose more than the image: the title and expiration date come up empty as well, even when they are perfectly valid. A missing title has the same effect and also blanks the date. Each field should fall back to empty on its own, so one bad field does not hide good information from the user.

Right now one try block wraps everything read from epsRewardCertificate. If JsonExternalData is present but `new JSONObject` or the Gson mapping onto EpsRewardCertificateDetail throws, control jumps straight to the empty catch. The title and expirationDate assignments are skipped, so they keep their empty defaults. A null Title does the same thing through the NPE from toUpperCase, which drops the date. The comment above the block says as much: whatever is not yet set stays empty. In practice a failure early in the sequence wipes out every later field.

I'll give the image parsing its own try/catch inside the null check on JsonExternalData, so a parse failure leaves imageUrl at its default and execution carries on. For Title I'll use a plain null check rather than another catch, since null is the only failure there I expect. The date formatting stays in the outer try, so a formatting exception still leaves expirationDate empty. Splitting everything into separate catches is possible, but the outer catch already covers the last step. The comment needs updating to describe the narrower behaviour.

Tests should cover a few cases: malformed JsonExternalData must still produce the title and date, a null Title must still produce the image URL and date, and an unparseable ExpirationDate must leave the date empty while the other fields keep their values.